On the tasks screen, the five "earn" buttons do nothing when tapped: the fragment's click handler has no cases for them, and the method meant to show an ad is empty. A user who taps a task gets no feedback and no ad, so the earning flow cannot work. Each earn button should show a full-screen ad, and the app should remember which task was picked and whether the user left the app through the ad.

Right now `onClick` in `TaskFragment` only handles `btnOK` (it sets `val` to 9 and dismisses the alert) and whatever other cases follow. Taps on `btnEarn1` through `btnEarn5` fall through without doing anything, and `showAd()` has an empty body. The fragment already keeps `request2` and several banner `AdView`s but has nothing for interstitials. My plan is to add an interstitial field and have `showAd()` build it from `getActivity()`, load it with a fresh `AdRequest`, and call `show()` only from `onAdLoaded`. Calling show right after `loadAd` would do nothing useful, because loading is asynchronous. In `onAdLeftApplication` I set `isInterestialAdLeftApplication` to true so the later reward step can tell whether the user actually engaged with the ad. That field is presumably declared elsewhere in the fragment, and I need to check that it exists and where it gets read and reset.

Each earn case sets `val` to its button number (1 to 5) before calling `showAd()`, so the chosen task is known when the ad finishes. I create a new interstitial on each tap rather than reusing one, since an interstitial can only be shown once. I still need to confirm where the ad unit id is configured, because loading needs one. A test should check three things: tapping each earn button sets `val` to the matching number and starts a load, the ad shows only after the load succeeds, and leaving the app through the ad sets the flag.